The shared preferences helper used by the rule dialogs, the start-walk sheet, settings, theme handling and the main view model has an unclear name. One short member name stands for both "write a value" and "the JSON parser", so call sites like the "don't show" switch are hard to read and review. Rename it and its members to say what they do. Stored keys and dialog behaviour must stay exactly the same.

In this dialog, the "don't show" switch calls a60.b(!isChecked, "TRANSFER_RULE") to save the inverted flag. shows() reads a60.a().all["TRANSFER_RULE"] and parses string values with a60.b.fromJson. Here `b` is a write function in one place and a Gson instance in another, and `a()` hands back the preferences store. Nothing at the call site says which is which, and the same pattern recurs in the subscription and clob dialogs, the start-walk sheet, SettingsActivity, ThemeUtil and MainViewModel. I want readable member names: a save call, a prefs property and a gson property on a helper with a descriptive name. Wrapping the old object in a new facade would leave two names for one thing, so I'll rename the helper itself and update every importer together. The helper's own definition still needs a look so its members match these call sites.

This is purely a naming change. The keys, the stored inversion, the default of true when nothing is stored, and the fallback to true when a string fails to parse all stay as they are. A test should pin down that toggling the switch writes !isChecked under "TRANSFER_RULE". It should also check that shows() treats a missing value as shown, a stored JSON false as hidden, and an unparseable string as shown.